The settings screen and several other activities call the action bar, fragment and fragment-manager APIs through short, unclear method names, and import the banner-ad classes from an `admob` package rather than the Google Mobile Ads SDK. The code is hard to read and probably won't build against the published AndroidX and ads libraries. The screens should use the standard, documented calls. Behaviour must stay the same: back arrow, title, settings fragment with its widget id, and the banner ad.

Right now `Preferences` sets up its toolbar with `actionBar.r(true)`, `s(true)` and `u(R.string.action_settings)`. It hands the widget id to `SettingsFragment` through `fragment.I1(args)` and installs the fragment with `getSupportFragmentManager().l().p(R.id.content, fragment).h()`. The banner is built with `AdRequest.AdRequestBuilder` from `admob.*`. Each call maps onto one real API by where it sits and what it's given. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The resource-id call is `setTitle`, and the other activity's `v("")` is the string overload of the same method. `I1` is `setArguments`, `l` is `beginTransaction`, `p` and the tagged `q` are `replace`, and `h` is `commit`. The ad classes come from `com.google.android.gms.ads`, and the request uses `AdRequest.Builder`.

One option the code hints at is keeping a local `admob` wrapper package. I'd rather call the SDK directly, because a shim only adds indirection and has to track the SDK. The mapping should hold consistently across the other activities too: `S0` becomes `popBackStack`, `f` becomes `addToBackStack`, `t` becomes `setTransition`, and `n2` becomes `show`. The RecyclerView calls need the same treatment. I still need to check that the Play Services ads dependency is declared in the build, and whether anything else still imports `admob.*`. Call order stays the same, so behaviour shouldn't shift. A test should check that the settings screen shows the up arrow and the settings title, and that `SettingsFragment` receives `appWidgetId` under `widgetIdKey`. It should also check that the ad view gets added to the `admob` layout.